When PasswordInputView is measured with an unspecified height, for example inside a vertical ScrollView or another parent that imposes no height limit, it keeps whatever height the spec carries. That size is often zero or meaningless. The view should instead take the height its boxes need, so it renders correctly in such containers.

Right now onMeasure computes requiredWidth and requiredHeight from the item sizes, padding and view padding. It then adjusts only in AT_MOST mode, where it takes the smaller of required and spec size. EXACTLY and UNSPECIFIED both keep the spec size untouched, as the comment says. For UNSPECIFIED that is wrong. The size in such a spec is usually zero and not a real constraint, so the view can collapse vertically. The later vertical-centering step, (height − box) / 2, would then work from a bogus height.

The fix is to set heightSize to requiredHeight when heightMode is UNSPECIFIED, and to update the comment to match. I'm leaving width alone in this mode, keeping the change scoped to height. EXACTLY still wins as given. A test should measure with an UNSPECIFIED height spec and check that the measured height equals item height plus twice the item padding plus top and bottom padding. It should also check that AT_MOST and EXACTLY results are unchanged.